Tapping a row in the alarm center does nothing, because the list adapter never gets a row click listener and rows are left without one. The same adapter also carries a settings-list mode copied from a media player library. Nothing in the app creates that mode, and it drags in settings, controller and layout types the app does not otherwise need. I want tapping an alarm to open that alarm's screen and confirm it. The unused settings mode should leave the app build, so the alarm list and GIF grid build and run without it.

The adapter serves three screens, and a viewType byte fixed at construction selects the mode. The alarm constructor sets viewType 0, stores the activity as host and starts items as an empty ArrayList. It leaves imageRequests null, and its own comment says rows get no click listener while that is so. Binding then casts imageRequests to AlarmRowClickListener and passes it to setOnClickListener on each row's container, after tagging the container with the row's AlarmInfo. With a null listener, a tap does nothing. That is the visible bug.

The fix belongs in the alarm constructor. I will fill imageRequests with a real listener there: a ClickHandler2 built from the AlarmCenterActivity with mode byte 1. I still need to check that this handler mode reads the AlarmInfo from the view's tag, opens the alarm's screen and confirms it. I cannot tell that from here. Binding then casts imageRequests to plain View.OnClickListener rather than a dedicated listener type. Any handler that implements the interface will then fit, and the adapter no longer depends on AlarmRowClickListener.

viewType 1 is the settings list. It has its own constructor and isRowVisible, which checks commands 13, 30 and 29 on the controller. Binding keeps hidden rows in the list at 0 by 0 so positions still line up with the label, subtext and drawable arrays. This copies a player library's styled settings list and inflates exo_styled_settings_list_item. Patching it to keep it building would mean keeping SettingsActivity, ConversationHolder, ConversationState, SettingsViewHolder and RowLayoutParams reachable for code nobody constructs. Deleting it outright would lose the record of what it did. So I move it whole into MultiTypeAdapterLibraryCopies.java, listed in build/excluded.txt, following the pattern already used for other library copies. The class comment will point there.

The switch statements still reach case 1. In getItemId, onCreateViewHolder, onBindViewHolder and getItemCount I make that case throw IllegalArgumentException. The message names the viewType and says the copy now lives out of the build. It cannot happen today, because the settings constructor is gone from this class. But if someone adds a mode-1 path later, they get a clear error rather than a ClassCastException.

A few other references in this file also need to line up with the current helpers. Glide.with now takes the TenorGifActivity itself instead of its context field, so the loader probably follows the activity's lifecycle. The GIF holder's image field is read as imageView rather than gifImage. Its layout params still supply the aspectRatioInfo that the ratio frame layout reads. The quoting and number formatting go through ResourceUtils.concat in place of StringUtil.wrap and StringUtil.intToString. I still need to confirm that concat with three strings joins them in order. I also need to confirm that the int overload turns the count into its decimal text. Otherwise every alarm title built with it changes. Existing behaviour stays as it is: truncation to 10 characters, or 20 for CLUB_NOTICE; count minus 1 for the like-multi cases; the null-message and null-code throws; and NO_ID for alarm rows.

Tests should pin down several things. An alarm row bound from a fresh adapter has a non-null click listener, and its container's tag is the row's AlarmInfo. A tap reaches the handler. A SAY_COMMENT with message "Hello there world" renders "Hello ther..." in quotes. A VISITOR_COUNT with count 5 shows 5. GIF item ids are the hash of each entry's id string. Alarm-mode item count follows the list size.